The thumbnail strip in TimeClipThumbView never shows any video frames. extractFrames grabs a frame for each slot, but every grab uses the same timestamp. Each bitmap is then recycled right away and never reaches an ImageView. The strip should show frames spaced about one second apart, each scaled to the requested frame size, so users can see the video's timeline while clipping.

Right now extractFrames opens a MediaMetadataRetriever on videoPath and loops frameCount times. Every pass calls getFrameAtTime with the constant `duration` (1,000,000 µs, so one second) and OPTION_CLOSEST_SYNC, so every pass asks for the same frame. The result is recycled immediately, so nothing is ever displayed. To fix it, I scale the timestamp by the loop index, so frame i is requested at i seconds. Before recycling the full-size bitmap, I make a scaled copy with ThumbnailUtils.extractThumbnail at frameWidth × frameHeight. That function crops to the target size, so the aspect ratio is kept instead of the image being stretched. Recycling the original and keeping only the thumbnail keeps memory down. This loop probably runs off the UI thread, so I hand the thumbnail to the matching child with post and call setImageBitmap on it there.

Some edge cases remain. getFrameAtTime can return null, and the safe-call chains just skip that slot. The metadata duration `m` is read but never used, so a video shorter than frameCount seconds gets its later slots from near the end, because of CLOSEST_SYNC. getChildAt(frame) assumes the ImageView children already exist and match frameCount. Whichever code creates them needs a look. A test should check that distinct timestamps are requested and that each child gets a bitmap of the requested size.